The reader's permission holder is private to its file, so tests and other UI code cannot build one or check its reply/trash/delete-forever flags. Permission checks also go through a free helper function instead of reading naturally off the app object. I want the holder visible within the module and the checks written in the app-centred style.

ReaderPerms takes the MainViewModel and the open ThreadSummary and evaluates reply, trash and forever once, at construction, against t.projectId. It calls a top-level can(app, projectId, action). Being private, it cannot be reached from a test in the same module. Label dialogs are being moved to project.can(...) and app.can(projectId, ...) calls at the same time, so this class should follow. Otherwise two spellings of the same check stay in use. Widening it to internal rather than public keeps it out of any outside API while still letting tests construct it. The same is being done for viewerKey elsewhere.

The behaviour stays the same. The three flags are still computed once from the email's own project, and organize is still passed in, so a permission change still needs a new instance. I need to confirm that app.can exists with a (projectId, action) signature and that it uses the same logic as the old helper, including the case where projectId has no membership. A test should build ReaderPerms for threads in projects with and without each of the "reply", "trash" and "delete_forever" rights, and check each flag independently.